In the HTML email-building code, the local variable that holds the unrewritten message body is called `temp`. That name says nothing about its purpose, and a comment is needed just to explain it. Please rename it to something self-describing. Behaviour must stay exactly the same: inline icons are still found and attached, and icon URLs are still rewritten as before. The goal is easier maintenance.

In the HTML branch, `temp` is copied from `emailMessage` before the first loop over `IconType.values()` rewrites icon `src` attributes to `cid:selmevik-<NAME>`. The second loop then checks `temp` for each original icon src. When it finds one, it replaces that src in `temp` and attaches an inline `MimeBodyPart` for the icon. The copy exists because `emailMessage` has already been rewritten by then, so the original URLs can only be found in the copy. The only problem is the name: `temp` hides this role, and the comment above it has to make up for that.

I'll rename it to `originalEmailMessage` everywhere it is used: the declaration, the `contains` check and the `replace` assignment. I'll also reword the comment to use the new name. I'm keeping the reassignment in the second loop exactly as it is, so behaviour does not change at all. This is a pure rename, so nothing outside the method is affected. An existing test of HTML emails should still show the same attachments and the same rewritten body.